Across the app, views are still fetched with explicit casts on findViewById, such as (ImageView) and (TextView). With a current compile SDK these casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without the casts, and behaviour must not change.

In RegisterActivity's dialog code, ivEwm, tvSure and tvClose are pulled from the inflated view with explicit casts. The same pattern runs through the splash screen, the adapters and the web view activities. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add noise and raise redundant-cast warnings. I'm dropping them rather than switching to view binding or another lookup scheme. That keeps the change mechanical and leaves the layouts and behaviour untouched.

The one edge case is a call with no typed target to infer from, such as a lookup chained straight into setText. Those keep their inline casts, as the adapter cases still do. Window.findViewById in the evaluation dialog is generic too, so it needs the same treatment. This depends on the compile SDK being at API 26 or above, which is probably already true given the warnings, but I should check it. No new test is needed. A build plus opening the dialog confirms ivEwm still shows the decoded bitmap.